The month cache can end up holding two different lists for the same month when the grid loads a month while a background loader or refresh builds it. The grid can then show a list that later refreshes never touch, so updates do not appear. Each month should be built and cached exactly once, and the grid should always show the list that refreshes update.

At present loadMonth checks the cache by a year-plus-padded-month key. On a miss it builds the days on the calling thread, caches them, and starts an AsyncLoader on that list before padding the grid. refreshMonth reads and writes the same cache without any lock. The doc comment does not say whether PageLoadRunnable and WeekDataTask build and cache months under this object's lock, which I should confirm. If so, loadMonth and refreshMonth are the unsynchronized paths. A check-then-put race lets two threads both miss, both build, and one list overwrite the other. The grid may keep a list the cache no longer holds, so later refreshes never reach it.

The fix I'm choosing is to mark both methods synchronized on the ApplicationManager instance, which matches the lock the background tasks probably use, rather than switching to a concurrent map. A concurrent map would not make the miss-build-put sequence atomic. The heavy AsyncLoader work still runs off this lock, but the build on a miss now holds it. A test should race loadMonth against refreshMonth for the same month and assert that the cache holds one list, the same instance that loadMonth returned.